When someone picks a photo of 3 MB or more for a new tweet, the app refuses it with a size message. But the next tweet sent from that dialog still carries the refused picture. A refused image should leave no trace, so the tweet that follows goes out with no picture.

In both places that handle a picked image, the path is read from the cursor into image_path before calculateFileSize checks it. On refusal the code shows "Please Select image less then 3MB size.", clears alreadySelectedImage and selectimage, and returns. image_path keeps the oversized file's path, though. The send path probably attaches whatever image_path holds, perhaps without checking the flags, so the rejected file gets uploaded anyway. That still needs a look.

The smallest fix is to reset image_path to an empty string in each refusal branch, next to the flag resets. That matches what the send logic likely treats as "no image". I could reorder things so the path is only stored after the check passes, but calculateFileSize takes image_path as its input, so clearing it afterward is simpler. Both the gallery branch and the camera branch need the same change.

A test should pick a 3 MB image and expect the alert. It should then send a text-only tweet and confirm it goes out with no picture. Finally, a valid small image picked afterward should still show its preview and count.